The URL callback that sets up the main web view no longer lines up with how the fragment exposes its state: it reads and writes the stored link and reaches the view binding under names the fragment probably no longer offers. The callback should use the fragment's current members so the module builds and the first received URL still loads with the intended settings and clients.

The callback casts its receiver to MainWebFragment and treats an empty stored link as "nothing loaded yet". It stores the incoming URL before configuring the web view, so any later URL fails the length-zero check and is dropped. It then enables JavaScript, attaches a PageWebViewClient whose host is the binding, sets a FullscreenChromeClient, and calls loadUrl. All of this goes through currentLink and getBinding(). The fragment probably now names the stored URL loadedUrl and exposes binding as a Kotlin property, so I still need to check those members there before relying on them. I'll rename the uses in place rather than add a getter shim on the fragment, which would keep two names for one thing.

Behaviour should not change. The null check, the store-before-load ordering and the clients being set before loadUrl all stay as they are. loadedUrl has to start as an empty string, or the first URL gets ignored, so I'll confirm its initial value. A test should show that only the first non-null URL loads, that a second call does nothing, and that a null URL leaves loadedUrl empty.